The logo/intro screen class is hard to read. A private static flag is named as if it means the game is quitting, but the soft keys use it as an on/off choice paired with a fade level. That misleads anyone touching the startup flow. The paint and run methods route everything through pointless local aliases of the graphics object and of `this`. Anchors are raw numbers, and there is a dead array and poorly named constructor parameters. I want the class cleaned up so the intent is obvious, with no change to what the screen shows or how it behaves.

Right now `LogoCanvas` keeps a private static boolean called `exiting`. In `keyPressed` the left soft key sets it true along with `GameUtil.fadeLevel = 100`, and the right soft key sets it false with `fadeLevel = 0`. Both branches then set `animating = true` and `pendingStop = false`. Nothing in those branches exits anything. This reads like the usual sound-on/sound-off prompt at startup, where left means yes and right means no. So the name is probably just wrong. I'll rename it to say what it carries. It's private to this class, so only its uses in this file need updating. I still need to check the parts of the file I'm not editing for other reads of the old name, so nothing is left dangling.

The `paint` method has a shape that's hard to follow. It takes the parameter as `gr`, then inside the `animating` branch it declares `Graphics g = gr` and `LogoCanvas l = this`, and reaches every field through `l.`. The aliases add nothing, since `l` is always `this` and `g` is always the parameter. I'll name the parameter `g` directly and drop both locals. Every `l.frames`, `l.columnX`, `l.spriteIds`, `l.logoImages`, `l.logo51Image` and `l.logo52Image` then becomes a plain field access. The same `LogoCanvas l = this` pattern appears in `run`, where it is used to null out the images and the player after cleanup. That one goes too. The nulling of `player` after `player.close()` stays as it is. I'm not changing cleanup order in this pass.

The `drawImage` calls for the logo and the background pass the literal 3 as the anchor. In MIDP, 3 is `Graphics.HCENTER | Graphics.VCENTER`, since HCENTER is 1 and VCENTER is 2. So writing the constants is exactly the same value. It also matches the other calls in the same method, which already spell out `Graphics.TOP | Graphics.HCENTER` and `Graphics.VCENTER | Graphics.HCENTER`. The pixel offsets, namely 123, 122, 150 and the per-column `o` array, stay untouched.

Some smaller items. The constructor declares an `unusedOffsets` array that nothing reads, so I'll delete it. Its third parameter is named `mflogo` even though it is the `MFMain` instance assigned to `game`, so I'll call it `game1` to match `midlet1` and `gameCanvas1`. In the frame-pacing code, `elapsed` is already a long. That makes the `(long) frameDelay` casts redundant, because Java widens `frameDelay` in both the comparison and the subtraction. Removing them doesn't change the result, as long as `frameDelay` is an integral type, which the existing cast implies.

One thing I'm deliberately not doing is changing whether the flag is static, or how other code might want to read it. It stays private static with the same default of false. Any larger restructuring of how the sound choice reaches the rest of the game belongs in a separate change. This one should only touch naming and expression form.

Because the intent is zero behavior change, the check is equivalence rather than new behavior. The logo should still draw centered on black while `showingLogo` is true. The animation frames should land at the same positions. The left and right soft keys should still set the fade level to 100 and 0 and restart the animation. Frame timing should be unchanged, and after the run loop finishes, the images and player should still be released before `cur_option`, `socOv` and `yanshi` are set. A quick run on the emulator comparing the intro screen and both soft-key paths against the current build is the practical test.